The retry helper used by network calls is written against the project's in-house reactive types and function interface, which have cryptic method names (l, w, i). Callers now being moved to RxJava 2 can't pass it to retryWhen. RetryWithDelay should work directly with RxJava's Flowable and function types. Its retry behaviour must stay the same: delay and retry until the limit, then pass the error on.

Today RetryWithDelay implements app.functional.Function over app.reactive.Observable2. In apply it maps each incoming throwable with a call named l that returns an Observable2. It increments retryCount before checking it against maxRetries. While the count is still below the limit it returns Observable2.w(delayMillis, MILLISECONDS), and after that it returns Observable2.i(throwable). From context these look like flatMap, timer and error, but the names themselves don't say so. The buy-subscription view model is moving to RxJava 2, with andThen then retryWhen on a Single. It needs a handler of type io.reactivex.functions.Function from a Flowable of throwables to a Flowable, and the old types don't fit that signature.

I'll switch the interface and the types to Flowable and replace the three calls with flatMap, Flowable.timer and Flowable.error. The counting logic and the log lines stay untouched. The increment comes before the comparison, so with a limit of 3 only the first two failures get a delay, and the third one is emitted as the error. I could keep an adapter between the old and new types, but that adds conversion code that nobody needs once every caller is on RxJava. retryCount is an instance field, so each retryWhen needs a new instance, and the view model already creates one per call. A test should check that a source that fails maxRetries times is subscribed to exactly that many times. It should also check that the final error reaches the subscriber and that, with a test scheduler, each retry waits delayMillis.